The friends ranking list shows wrong rows after scrolling. A recycled row that was last drawn for rank 4 or below keeps its medal hidden and its number shown, even when it now holds one of the top three friends. Liking a friend raises the count on screen, but once the row is redrawn it goes back to the old count and the unliked thumb. The adapter's getItem also returns the list size instead of the item. Rows should always show the right rank marker and the like state.

In getView, the rank 1, 2 and 3 branches only set the medal drawable. They never touch visibility. The else branch hides medalIcon and shows mRank with the number. ListView recycles views, so a row reused from a low rank keeps those visibility settings and the top-three medal stays hidden. I could set visibility in each of the three branches. It is simpler to set the default (medal visible, rank text gone) once, before the if, and leave the else branch to override it. That puts all the visibility handling in one place. The like click handler calls downGood, swaps in the ranking_thump_click drawable and shows likeCount + 1, but listInfo never changes. getView reads IsLike and LikeCount from listInfo on every redraw, so the change is lost.

I'll write setIsLike(1) and setLikeCount(likeCount + 1) into listInfo at index i right after updating the view. That way any redraw, recycled or fresh, matches what was shown. I should check that i is the row's position in listInfo. Separately, getItem returns listInfo.size(). It should return listInfo.get(position), which callers and tests using the adapter probably expect. A test should draw every row through the adapter with a null convertView and check the medal and rank visibility for the top three. It should also like a friend and check that the redrawn row keeps the raised count and the clicked icon.